The pinyin spelling quiz has several problems. A learner can tap OK again during the short pause after a correct answer and trigger the next word twice. Each spoken prompt leaves the previous speech engine running, and engines keep running after the quiz screen closes. English prompts are also read with the Chinese voice. Fix all three so the quiz advances once per correct answer, leaves no speech engines behind, and reads each prompt in its own language.

Right now, after a correct answer the handler shows the answer_right image, notifies resultListener, and posts a 500 ms delayed call to move on. The OK button keeps its click listener during that wait, so a second tap can probably post another advance and skip or double-count a word. The simplest guard is to clear the listener with setOnClickListener(null) as soon as the answer is accepted. I'm assuming randomWordTest installs the listener again for the next word, but I still need to confirm that, or the button stays dead. A disabled flag or debounce would also work, but clearing the listener is local and matches how the delayed call already works.

For speech, every prompt builds a new TextToSpeech, but the old one only gets stop(). That halts playback without releasing the engine binding, so engines pile up. I'll call shutdown() on the old engine before replacing it. I'll also shut down the engine and null it in onDestroyView, after stopAndReleaseAudio and before super. The locale is hard-coded to Locale.CHINA, so I'll choose Locale.US when isEnglish is true. Tests should check that a rapid double tap advances only once, that only one engine is alive across prompts and none after the view is destroyed, and that English words are spoken with the US locale.